The onboarding repository interfaces (PersonalInfoRepository, SetPasswordRepository, VerifyOtpRepository) are referenced from three different packages: bare onboarding, repository and repositories. Because of this, the DI module, factories, use cases and implementations don't agree on one type. All of them should use com.evlafen.htwallet.repository.onboarding so the onboarding flow wires and compiles consistently.

RepositoryModule imports the three onboarding interfaces from a top-level onboarding package. Its own doc comment admits the implementations live in com.evlafen.htwallet.repository.onboarding. Elsewhere, use cases and factories import from repository or repositories. So a binding's interface probably isn't the type consumers inject. I'm settling on com.evlafen.htwallet.repository.onboarding as the single home, with the interfaces declared there. Every import gets pointed at it, rather than adding aliases or duplicate interfaces in the stray packages. Several use cases call method names that don't match the interfaces as declared, such as getIdTypes versus getIdTypesInfo and getSecretQuestions versus getSecretQuestionList. Those calls have to follow the interface names.

In the module I rewrite the comment so it no longer describes split packages. I also expose the object through a @JvmField instance field. Java callers then get a plain static handle, though which callers rely on it still needs a look. A build that resolves every provider and injects each onboarding use case would pin down the wiring.